The subscription use case imports Action, Completable, Consumer, Disposable, Scheduler and Single from ru.talrifen.cards, as if they were project types. They are really RxJava types, so the file does not resolve against the actual library. It should use the real RxJava 2 types so it compiles and works with the rest of the reactive code.

This file's imports point Action, Completable, Consumer, Disposable, Scheduler and Single at ru.talrifen.cards. Those names belong to io.reactivex. RxJava 2 puts Action and Consumer under io.reactivex.functions and Disposable under io.reactivex.disposables. Other imports from ru.talrifen.cards, such as BaseUseCase, SessionManager and the DeliveryChannelsUseCase variants, are real project classes and stay as they are. I am changing only the misrouted Rx names and leaving the bodies alone, because the class names are identical and the usages should not need to move.

The same kind of fix is going into other files. Some get a straight swap. Others have been relying on same-package resolution inside ru.talrifen.cards and gain explicit io.reactivex imports. Where a local alias such as RxMaybe or Mapper is in use, an import alias keeps the call sites unchanged. Any remaining references to the fake ru.talrifen.cards Rx names still need a look across the project. The practical check is that the module compiles and that the subscription flows run on the injected Schedulers as before.